When site rules are re-applied, the project restrictions rule list is cleared and refilled while other code may be reading it. This can expose a half-filled list. Every call also adds another completion handler to the existing monitor job. Rule updates should look atomic to readers, and the monitor job should get one completion handler.

Right now the update takes projectRestrictionsRuleExecutor.rules and calls clear() and then addAll(projectRules) with no coordination. Any thread that reads the rules between those two calls sees an empty or partial list. I want to wrap both calls in synchronized on the rules collection itself. That way readers that also lock on that list see either the old set or the new set, never something in between. Whether the executor's readers actually take the same lock still needs a look. If they don't, the lock only orders the writers. I'm keeping the same collection object and not swapping in a new one, because other code probably holds a reference to it.

The second problem: invokeOnCompletion(CompletionHandlerLambda(23)) runs after the if block on every call. When monitorJob is still active, each refresh stacks one more handler on it. Moving the call inside the branch ties it to the launch of a fresh job, so each job gets exactly one handler.

Tests should check two things. Repeated rule updates on a live job leave a single completion handler. A reader running alongside updates never sees an emptied rule list.